The view bindings for our screens call click handlers by names with a long trailing suffix, such as onChangePitcherClick$Astonishing_Baseball_2018_1_862_prodRelease, and the handler names have to match that suffix exactly. This is brittle. The names are unreadable, the missing-view error messages quote them, and the bindings break whenever a handler's name doesn't line up. Every binding, starting with the game progress view's change-pitcher and skip-game buttons, should call its handlers by their plain names. Tap, long-press and debouncing behaviour should stay as it is now.

GameProgressView_ViewBinding looks up changePitcherButton and skipGameButton with Utils.findRequiredView. It wraps each tap in a DebouncingOnClickListener and the long press in a plain View.OnLongClickListener, and calls target.onChangePitcherClick$Astonishing_Baseball_2018_1_862_prodRelease, onChangePitcherLongClick$… and onSkipGameClick$…. The description string passed to findRequiredView quotes those same suffixed names, so the error raised for a missing id reads badly too. On the Kotlin side, in GameProgressView, the three handlers are declared internal. The binding is tied to the suffixed form rather than to onChangePitcherClick, onSkipGameClick and onChangePitcherLongClick themselves.

My fix is to make those three handlers plain public functions and have the binding call them by their plain names. I'll also strip the suffix from the description strings so the error text names the real method. I'm not adding a keep rule or an alias for the suffixed names, because that would carry the odd naming forward instead of removing it. The same pattern appears in the bindings for CoachingFragment, LegendaryPlayerActivity, BillyActivity, DraftActivity, EndSeasonFragment and SearchActivity, so their handlers and call sites need the same treatment. Each Kotlin handler those bindings call probably needs its visibility checked as well. While in BillyActivity and DraftActivity I'll give them an unbind that clears their listeners and fields.

The behaviour must not drift. The long-click listener still returns the handler's result untouched, and onChangePitcherLongClick returns true so the press is consumed. Debouncing wraps the same calls, and the fields bound to the same ids do not change. A test should confirm three things. Tapping changePitcherButton reaches onChangePitcherClick, and that handler still assumes a GameActivity host. A long press returns true. Tapping skipGameButton reaches onSkipGameClick. It should also check that a missing id produces an error naming the plain method.